The welfare detail screen and the exchange record screen drive their pull-to-refresh layout with bare numbers: state 2 means "refreshing", state 4 means "loading more", and 0 or 1 is passed as the finish result for success or failure. Readers have to rely on comments to know what each number means, and a comment already has to explain "state 2". I want these call sites to use the layout's own named states and result codes, so the code reads clearly and stays correct if those values change. The screens must behave exactly as they do now.

In WelfareDetailFragment, the gear list callback checks `refreshLayout.getState() == 2` to decide whether a response belongs to a pull-to-refresh. If it does, it clears `gearItems`, notifies the adapter and removes the footer before appending. Later the callback calls `refreshFinish` or `loadmoreFinish` with 0 on success, and with 1 on failure (plus the message string on the refresh path, where it also shows the error view). The role picker click also blocks on state 2 with a toast. The load-more handler finishes with 0 when there is nothing more to fetch. The refresh handler finishes with 0 when no role is selected, and when the state is 4 it closes a pending load-more before restarting paging. ExchangeRecordFragment uses the same numbers in its load-more handler, its not-logged-in early return and its record callback.

Nothing here is broken. The problem is that the numbers only work because they happen to match what PullToRefreshLayout uses internally, and the comments are doing the job that names should do. I plan to compare against PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING, and to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I also want to reword the comments that mention "state 2" and "state 4" so they refer to the names instead. In ExchangeRecordFragment the "state 2: refreshing" comment adds nothing once the name is used, so I will drop it.

I considered adding local constants or a small helper such as an isRefreshing() method in each fragment. Both would repeat knowledge that belongs to the layout class, and they could drift from it. Referring to the layout's own constants keeps one source of truth. Before relying on that, I still need to confirm that PullToRefreshLayout exposes these four constants as public static ints, and that their values are 2, 4, 0 and 1. If any value differs, the edit quietly changes behaviour. It could, for example, stop a refresh from clearing the old rows, or report a failure as success. I also need to check that the two-argument `refreshFinish(int, String)` overload takes the same result code as the one-argument form.

There are two edge cases. First, the state is read again in the success and failure branches after the list has been modified, so the refresh/load-more decision has to give the same answer each time it is read. Replacing the literal with the constant does not change that. Second, the early return in the refresh handler finishes a load-more with SUCCEED rather than finishing the refresh, and I am keeping that call exactly as it is. Only the spelling of the argument changes. I also want to search the rest of the project for other `getState() ==` comparisons or numeric finish calls against this layout, so the convention is applied everywhere and not only in these two fragments.

A test should confirm that nothing changes in behaviour. A refresh response replaces the list and removes the footer, a load-more response appends, a failed refresh shows the error view with the message, and a failed load-more keeps the rows and the current page. A separate check that the named constants equal the numbers used before would catch a mismatch directly.